The startup test in AppTest also checks speech and call channel replies: "stop", and "pause" returning "not implemented". Its name and scope have drifted from the theme and close behaviour it is about. Each channel reply should be checked in the test for that channel, so a failure points to the right feature.

Right now startsInNormalThemeWithChannelsAndCloseMakesSignalsQueue checks several things. It checks the NormalTheme resource id and that an active channel exists after launch. Then it sends "stop" and "pause" to the speech channel and "pause" to the call channel. Then it closes as parent and checks that signals queue. The channel assertions have nothing to do with the theme or with queuing. They also repeat coverage that sits better next to the related feature tests. The speech test already sends "stop" and checks tts.isStopped().

I'll rename the test to startsInNormalThemeAndCloseMakesSignalsQueue. I'll keep the getActiveChannel not-null check, since the test then expects it to be null after closeAsParent. The speech "pause" "not implemented" check moves to the end of the speech test, after the stop check. The call "pause" check moves to the end of the test that checks getBattery and getSteps. I won't copy the duplicate "stop" check, because the speech test already covers it. Only this test file changes.